The offline search data selection item no longer builds against the current download state type, so the offline search sheet cannot be compiled. Its download progress bar should appear only while a download is running and show the scaled percentage, as it did before.

Right now the item's bind code shows the `offline_search_data_download_progress` bar only when `downloadState is DownloadState.Progress`. It reads the value through a safe cast to that same case and scales it to 0..100 with `roundToInt`, so 0.426 gives 43 and every other state gives 0. The progress case of `DownloadState` is probably spelled `PROGRESS` now, so both references fail to resolve. The `app.offline.titleResFor` import looks unused here too, and it may no longer exist, so I'll drop it. I still need to check `DownloadState` itself to confirm the exact case name and that it still exposes `progress`.

I could add a `Progress` alias inside `DownloadState` instead. That would leave two names for one state, and other code that now uses the new naming would have to live with both. So I'll rename the two references and leave the visibility and scaling logic exactly as it is. A test should pin down three things: the bar is GONE with a value of 0 for non-progress states, it is VISIBLE for the progress state, and a fraction such as 0.426 shows as 43.